Tapping a line row in the home-screen widget does not take the user to that line's departures at that stop. The tap goes through the splash screen, which hands its extras on to home, but home ignores them and only shows its usual screen. A widget row is a shortcut to "when does my line leave here", so the tap should open home and then go straight to the departure monitor for that line at that stop. Rotating the screen or otherwise recreating home must not open the monitor again.

Right now HomeActivity's onCreate sets up its subscriptions, including routeState driving showScreen, and never reads the Intent it was started with. SplashActivity passes on the widget row's extras: the Line as a serializable "line", the stop's Geometry as "feature", and the stop's "externalId" string. Nothing reads them, so the user lands on plain home. The departure monitor, DepartureDetailActivity, probably takes no extras of its own. It shows whatever DepartureRepository currently has selected, so what I need here is a way to put that selection in place before starting it.

My plan is to inject DepartureRepository into HomeActivity as one more lateinit field, next to the other repositories, with a matching injectDepartureRepository method in the injector. In onCreate, when a Line extra is present, I build a Feature from the Geometry and a Properties that carries the externalId. I call selectDeparture with Resource.success(DepartureStopItem(stop, line)) and then start DepartureDetailActivity. I prefer this to sending the extras straight to the monitor, because the monitor already works through the repository when it is opened from inside the app, and this keeps both entry points the same. Opening it from home, not from splash, also means Back from the monitor returns to home.

I only do this when savedInstanceState is null, so recreating the activity does not push the monitor a second time. The extras are read with safe casts: if "line" is missing or not a Line, nothing happens, and a missing geometry just gives a Feature with a null geometry. Whether the monitor copes with a stop that has only an externalId and coordinates still needs a look. My guess is that it looks up departures by the external id.

The test should take a widget row's fill-in intent extras, start HomeActivity with them, and check that DepartureDetailActivity comes next and shows that line's departures at that stop. It also needs to check that the fill-in intent sits on the row's root view, so the whole row responds to a tap. After the last trip of the day the monitor may legitimately show no departures, so the assertion has to allow for that.